The WebView download listeners, link-handling clients and similar helpers get their host activity through an opaque `fragment.U()` call. That call is unreadable, and it also doesn't make clear what happens when the fragment isn't attached. We want every such place to use the standard, self-explanatory way of getting the fragment's activity, with the same behaviour, so the code is easier to read and maintain across all affected files.

Right now `onDownloadStart` in `WebviewDownloadListener` calls `fragment.U()` in three places. One is the `checkSelfPermission` call for WRITE_EXTERNAL_STORAGE, which runs only when SDK_INT >= 23. Another is the `ActivityCompat.requestPermissions` call with request code 1, after which the download is dropped. The last builds the `AlertDialog.Builder` for the "Download" prompt. The name `U()` is unclear. Judging by how it is used, it probably returns the fragment's activity and fails if the fragment is detached. `requireActivity()` says exactly that. I prefer it to `getActivity()` because `getActivity()` can return null, and that would push a null into the permission check and the dialog builder. Failing loudly keeps what I believe the current contract is, though it is worth confirming that `U()` really throws rather than returning null.

This is a mechanical swap, and it has to be made the same way everywhere. That includes the sibling download listeners, `HomeLinkWebViewClient` and `NewsWebViewClient` with their toasts and alert dialogs, and any other file still calling `U()`. The permission flow, the request code and the dialog text all stay as they are. A test should check two things: the permission request is issued against the host activity, and when permission is already granted the download prompt is built on that activity.